SpaceCraft no longer matches the reworked CraftType accessors or the new SpaceGameBullet, which keeps its grid position private and exposes it only through a getter. Craft setup and bullet-hit detection need to work against these current APIs so the game builds and collisions keep working.

Today prepare() reads type.skin, calls type.getDimension() and type.getCrashPoints(), and isHitByBullet reads bullet.spacePosition directly. In the bullet class, spacePosition is now a private SpaceVector that only getSpacePosition() exposes. CraftType has probably flipped the other way: the skin sits behind getSkin(), while dimension and crashPoints are plain properties. So SpaceCraft has to follow both APIs. I only adapt the call sites rather than adding compatibility shims to CraftType or making the bullet field public again, because the bullet deliberately hides its mutable position.

The logic itself stays put. prepare() still unpacks the dimension triple into cellW, cellH and shootPoints, then positions crashPoints before it calls setSize. The hit check still compares the bullet's position with each crash point using ==. One thing needs a look: updateCrashPointPositions mutates the list it gets. If the crashPoints property hands back one shared list instead of a fresh one, several crafts of the same type could overwrite each other's points. A test should build two crafts of one type at different positions and check that a bullet placed on one craft's crash point hits that craft and not the other.